The home screen's media-library list row no longer fits the home-row base view. The base now works with the standard RecyclerView item decoration and drives binding through its own generic hook, and the sibling rows are being updated to match. This row should do the same so it builds again, gets the main-list spacing, and still shows each library's title, or an empty label when the title is missing.

Right now HomeItemMediaLibraryListView overrides a getItemDecoration() function that returns the project's own ItemDecorationBase type. It also overrides a typed bindData(MediaLibraryListItem). The base view is moving to plain RecyclerView calls: addItemDecoration, findViewByPosition, findFirstVisibleItemPosition and Kotlin's Pair. It reads a value named itemDecoration and calls onBindData with a ListSelectorBase, so both old overrides no longer match anything. I'll alias RecyclerView.ItemDecoration as ItemDecorationBase in the imports, so the type name in the override stays the same. I'll turn the decoration into an overriding itemDecoration property whose getter still returns AppContext.getMainListItemDecoration(). I'm copying the pattern HomeItemMediaLibrary and HomeItemClassifyView use, so the home rows stay uniform instead of this one getting its own adapter layer.

onBindData receives the broad ListSelectorBase, so I'll cast to MediaLibraryListItem at the top. The rest of the binding stays as it is, including the `?: ""` fallback for a null title. The cast throws if some other row type ever reaches this view. MainListAdapter picks a view per row type, which should prevent that, but that mapping still needs a look. The getter calls AppContext again on every read, so whether that returns a shared instance is worth checking too. Tests should check that a null-titled library shows an empty label and that the row's recycler view gets the main-list decoration once.